The storage-permission check on the splash screen calls opaque helpers whose names give no clue to what they do. The same helpers appear in other screens for colors and permission requests. The splash code should be readable and should rely on the standard AndroidX compatibility APIs, without changing how permissions are checked or requested.

In checkAndRequestStoragePermissions, on API 23 and above, I see a_2.a(activity, permission) used for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It returns an int that is then compared to decide what goes into listPermissionsNeeded. When that list is non-empty, a0.a_2.c(activity, array, 123) is called. By signature and use these look like permission-check and permission-request helpers, but the names are unclear. I mean to swap in ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The arguments and request code 123 stay the same, so the behaviour should stay the same, including returning false after a request so the caller does not navigate.

I import ContextCompat and write ActivityCompat fully qualified. That matches how the same request call is being replaced in Select_Image. The b0.a_2.b colour lookups in BrushActivity and ActivityMainEditor move to ContextCompat.getColor in the same sweep. Once nothing refers to the old a_2 classes, they can probably go, but that still needs a check across the project.

A test should confirm that with both permissions denied, a request is made with only the missing permissions and code 123 and the method returns false. It should also confirm that with both granted, no request is made.